The tab row click handlers find the clicked tab by reading the holder's position through an opaque call, `c()`. From the code it is hard to tell which position this is. The lookup should read the holder's position in its own adapter by a clear, named call, so that reviewers can check the click handling.

Both branches of `TabRowClickListener.onClick` fetch the item as `ta.k(vh.c())` at click time, not at bind time. The comment already says so. The result is checked with the "getItem(adapterPosition)" message and passed on to `ta.host`. `c()` tells a reader nothing. What the lookup means is "the position this holder is bound at in its adapter", so I name it `getBindingAdapterPosition()`. I would not cache the position at bind time. The lookup is meant to follow the holder's current binding, and a cached value goes stale after inserts or moves.

The same `c()` reads appear in the history click and long-click listeners and in the speed dial and shortcut listener. There the adapter's `c(int)` also becomes `getItemViewType`. I change them all together so that no file is left with the opaque name. Behaviour should stay the same. The speed dial branch already returns on -1. The tab branches have no such check, so a click during removal may still pass -1 to `k`; that path probably needs a look. A test should click a row after items shift and confirm that the tab now at that position is the one delivered.